Captions and message text on several dialog screens are always drawn in white. This covers the screen caption, the generic message popup, the check-in progress screen and the check-in confirm screen. When a widget's frame uses a light fill colour, the white text is hard or impossible to read. Text on light-filled frames should be drawn dark, and text on dark frames, or where no fill applies, should stay white. That way every dialog stays legible whatever frame colour it is given.

Right now drawLabels, drawMessage, drawType48 and drawType63 each call g.setColor(0xFFFFFF) right before drawText. The colour does not depend on the widget at all. The frame fill for a widget appears to live in w.patch[3], a packed RGB int. A negative value there probably means there is no fill. Nothing looks at that value when choosing the text colour, so a pale frame ends up with white text on it.

I'll add one small static helper that takes the Widget and returns the text colour, and call it from all four places. That keeps the rule in one spot, so I don't repeat the same brightness check four times. The rule is to treat the fill as present only when it is >= 0, then add up its red, green and blue bytes. If the sum is over 384, which is roughly the middle of the 0–765 range, I use a dark grey 0x202020; otherwise white. The unweighted channel sum is rough compared with a proper luminance formula, but it is cheap and good enough to pick between two colours. The sign check matters. A fill with the high bit set would go negative when read as an int, and the "no fill" sentinel needs to fall back to white, which keeps today's look. I'm assuming w.patch is always non-null for these widget types. That still needs a look, because the helper indexes it without a guard.

Other text colours in these draw routines, such as whatever drawLabels uses for cursor or slot values further down, stay as they are. A test should check that a fill of white or light grey gives 0x202020, and that black, a mid-dark colour and a negative fill give 0xFFFFFF. It should also cover the boundary: a sum of exactly 384 stays white and 385 turns dark.